The touch handler in Stage37 still uses placeholder parameter names, arg0 and arg1, for the scene and the touch event. Other classes in the project are getting the same cleanup: modifier listeners in Stage11, FadeInScene and FadeOutScene, and the level-picker code in MenuScene. The wheel-swipe logic reads the event's position several times, so a name like arg1 makes it harder to follow than it needs to be. I want the override to use descriptive parameter names for the scene and the touch event, matching the rest of the code. Gameplay must not change in any way.

Stage37's onSceneTouchEvent takes a Scene and a TouchEvent named arg0 and arg1. On a move event, if mainWheel is selected, it compares mainWheel.getNextX(arg1.getX()) and getNextY(arg1.getY()) with the wheel's current position. The thresholds are StagePosition.applyH(±25) and applyV(±25). From those comparisons it picks an index, and when value is 0 the index depends on the direction. On an up event it deselects the wheel. Finally it hands both arguments to super.onSceneTouchEvent. The only thing wrong is readability. With four directional checks in a row, the event is read over and over as arg1, and that name gives no clue what it is.

I am renaming the two parameters to pScene and pSceneTouchEvent, which follows the p-prefixed style the other files in this cleanup use, such as pModifier and pItem. I could also pull the event's x and y into local variables, which would make the four checks shorter. I am not doing that here, because this is a pure rename. Every existing call on the event stays exactly where it is, so the same expressions are evaluated in the same order.

Every use has to change together: isActionMove, the four getX and getY reads, isActionUp, and the call to super. If one old name is missed the code will not compile, so the compiler catches it. Nothing else is affected: the index values, the rule that a later check overwrites index, the ±25 thresholds, the empty catch block, and the return value all stay the same. Parameter names are not part of the override signature, so the method still overrides the one in TopRoom. No new test is needed. The existing behaviour worth pinning down is that a horizontal swipe from the centre picks index 1 or 2, a vertical swipe picks 4 or 3, on a diagonal the vertical check wins, and an up event deselects the wheel.